The list adapters, including RecommendAdapter, extend an opaque base type, p3.d_2. They override a method named e and get their context from g(). That makes them hard to read and maintain, and they will break if that odd base goes away. They should extend the BRVAH library's BaseQuickAdapter and use its public binding and context API. Behaviour must stay the same: titles, horizontal child lists and listeners.

RecommendAdapter extends p3.d_2, parameterised with ModelResponse.RecommendList and BaseViewHolder and given R.layout.item_hair_recommend plus the data list. Binding happens in an override called e. The LinearLayoutManager for the horizontal child RecyclerView gets its context from g(). These names are unclear, and nobody reading the class can tell what contract it relies on. The constructor shape and the BaseViewHolder type match the BaseQuickAdapter from com.chad.library.adapter.base, which the project already uses. So I'll extend BaseQuickAdapter directly, rename the override to convert and replace g() with the base class's context property. I'd rather not add a local wrapper base class on top of p3.d_2, because that would keep the unclear dependency alive.

The same swap has to happen in the sibling adapters: HairFilterAdapter, HairAdapter, RecommendChildAdapter, StoreAdapter, HairFilterChildAdapter and BlindBoxResultAdapter. Otherwise p3.d_2 can't be dropped. Any callers that use other short-named members of p3.d_2 probably need a look as well. The rest of convert stays as it is: each bind still builds a new RecommendChildAdapter from item.dataList and sets the title from recommendName. The context used by the layout manager must be the adapter's attached context, so it is only valid while the adapter is bound to a RecyclerView, just as g() presumably was. A test should check that a bound row shows recommendName and a horizontal child list with item.dataList's size, and that the listener callbacks still fire.